The total search screen no longer fits the reworked search state model. That model is a plain Java class, `SearchInfo`, which exposes `reSearchKeyword` and typed brand and seller-shop lists. The screen still uses the old refine-keyword name, passes brand and seller lists as untyped parcelables, and relies on anonymous subclasses and factory helpers for its pager adapter and dialogs. It also does not accept a null keyword from the intent.

The screen should work with the current search state and take the keyword as possibly null. Refining a search, sorting, filtering and the ship-from/ship-to choices should behave as before.

Right now `SearchTotalActivity` reads "brandList" and "sellerShopList" from the extras as `ArrayList<Parcelable>`. It builds its pager as an anonymous `object : SearchPagerAdapter(...) {}`. It gets its filter, ship-from and ship-to dialogs from `createFilterDialog`, `createShipFromDialog` and `createShipToDialog`, and it builds the sort dialog as an inline `SortDialog` subclass. That subclass writes `sortType` into `adapter.mCurrentSearch` and calls `requestAPIForSearchItems(true, true)`. `searchKeyword` trims the keyword and stores it as `refineKeyword` on the current search. The location branch sets `adapter.requestPermission` after requesting the shops tab.

The search state now lives in the Java `SearchInfo`, and its field is `reSearchKeyword`, so `refineKeyword` is the wrong name. The same rename hits `SearchCategoryAdapter`, which likewise stores the trimmed keyword. `SearchInfo` keeps `selectedBrandList` and `selectedSellerShopList` as `List<SearchResultData.SearchBrand>` and `List<SearchResultData.SearchSellerShop>`. That suggests the pager now wants typed lists, so I read the extras with those element types and import `SearchResultData`. Java boolean fields surface in Kotlin with an `is` prefix, which is also why `SearchCategoryActivity` moves to `isInitialSearch`. On the adapter side the flag becomes `isRequestPermission`. I reword its comment so it only says the next `onResume` checks whether the location permission changed, and I should confirm that against what `onResume` actually does.

For the adapter and dialogs, I could keep the anonymous subclass and the factory helpers and only fix the property names. Instead I am moving to concrete named classes: `SearchTotalPagerAdapter`, `SearchTotalFilterDialog`, `SearchTotalShipFromDialog`, `SearchTotalShipToDialog` and `SearchTotalSortDialog`. The anonymous adapter body is empty, so a named subclass adds no behaviour and just gives the type a name. `SearchCategoryActivity` is heading the same way with `ListenerSearchCategoryAdapter`, `CategoryBottomScrollListener` and `WishItemHandler`.

The sort dialog is the one place with real logic to carry over. Whatever `SearchTotalSortDialog` becomes, it must still set the current search's sort type and request items with both flags true, reaching the adapter through the activity. I need to check that it does so and does not silently drop the refresh.

`init` is called with the keyword before the adapter is built, and the keyword from the intent may be null. So `init` takes `String?`, and I still need to look through its body for anything that assumes non-null. The adapter must still be assigned before `initViewPager()` and the data-helper calls that read it. The comment about that ordering stays, and so does the behaviour of throwing on a missing extras bundle while tolerating null values inside it. `searchKeyword` keeps turning an empty keyword into "" and trimming leading and trailing control and space characters.

Tests should pin these cases:
- Refining a search sets `reSearchKeyword` to the trimmed text and triggers `requestAPIForSearchItems(true, false)`.
- Choosing a sort updates `sortType` and reloads with `(true, true)`.
- Typed brand and seller-shop lists survive being passed in the extras.
- Null keyword or history extras do not crash startup.
- After the location request, the permission flag is set.
- The filter and ship-from/ship-to dialogs are created once and reused.